The first parameter of `TableEventPlayer.convertEventCountType` is named as if it holds an event ID, yet the method matches it against the count-type column. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it actually is, with behaviour unchanged.

Right now `convertEventCountType` takes `eventIdToConvert` and uses it only in the WHERE clause, comparing it with `COL_COUNTTYPE_ID`. It then writes `countTypeIdOnDevice` and `countTypeOnlineId` into the matching event-player rows. So the value is really the old count-type ID being replaced, not an event ID. Anyone reading the signature would likely pass an event's row ID, which would update the wrong rows or none at all. Renaming it to `countTypeIdToConvert` makes the signature match the query, and it then reads in parallel with `countTypeIdOnDevice`.

The logic, the parameter order and the types all stay the same, so call sites compile untouched. Java passes arguments by position, so no caller needs editing. Still, I should look at the existing callers to confirm each one passes a count-type ID. If one passes an event ID, that is a real bug, not just a naming problem. No test change is needed for a rename alone. A useful test would check that rows carrying the old count-type ID get the new local and online IDs, and that other rows are left alone.